Calls to Logging.exceptionLogger pass bare integers such as 6, 3 or 12 as the module identifier, so nobody reading a call can tell which module an error is attributed to. The calls should name their module readably while logging exactly the same identifiers as today.

Right now the catch block in ChannelBlock's onCreate logs a failure through Logging.exceptionLogger with the hard-coded value 6 as its last argument. FavouriteChannels passes 6 as well, the program-row class passes 3, the FAQ web view passes 17, the help popup passes 1, the more-info helpers pass 12, and the image fallbacks pass 9. The meaning of each number lives only in people's heads, which makes a wrong module id easy to miss. Named entries in a shared ModuleId type in the common package fix that, because every call site then reads as SETTINGS, GUIDE, MORE_INFO and so on.

I map 6 to ModuleId.SETTINGS in this file, which matches FavouriteChannels. Behaviour must not change, so I still need to check how ModuleId resolves to a value and what type the logger's last parameter expects. A test should pin down that SETTINGS logs as 6, and that every other name logs the number its call site used before. Other files get the same treatment.